ExceptionLogger, the coroutine exception handler that silently drops exceptions, is written against opaque types. It extends fd.a_2, implements vd.u_2, and gets its key from UiHelper.instanceTwelve. Readers cannot tell what it is. It should be expressed plainly as a standard coroutine exception handler so that its role is obvious and it no longer depends on UiHelper.

Today ExceptionLogger extends fd.a_2, implements u_2, and passes UiHelper.instanceTwelve to its superclass. Its single override is i(fd.h_2, Throwable), and the override does nothing. From the class comment and the empty body, this is a context element that swallows exceptions. It is probably an AbstractCoroutineContextElement keyed on the CoroutineExceptionHandler key, but the names hide that. UiHelper is also being reworked; it drops the fd.g_2 interface and takes on real types. Leaning on one of its static instances for a key is fragile.

I will rewrite the class against the real kotlin.coroutines and kotlinx.coroutines types. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). The behaviour stays the same: nothing is logged or rethrown. I still need to check that callers use it only as a context element and never call the old i method directly. A test should put this handler into a scope, throw inside a launch, and assert that the exception does not propagate and that the handler is found under CoroutineExceptionHandler.Key.